A playlist's id is its storage key, such as "Radio93253/radio_playlist_…", while the screens send the owning screen's class name as PLAYLIST_ID to the audio service. The id a screen sends therefore differs from the one the playlist manager broadcasts. A playlist should have one id, the owning screen's class name, and that id should still survive save and load. The player's notification must keep reopening the right screen.

Today Playlist has an id that PlaylistExpander sets from its path (the storage key) and a separate ownerClassName. AudioService builds the notification's open intent from ownerClassName, and screens such as Radio93438, Radio93473, Radio93450 and Radio93457 put ownerClassName into PLAYLIST_ID. The manager's PLAYLIST_LOADED broadcast carries playlist.id, which is the key. So two different strings travel under the same extra name. Keeping id as the key is not enough, because the notification needs a class name anyway. I'll make id the owner class name and turn Playlist's ownerClassName field into path, which holds the "Station/name" key that names the asset folder. The expander's two-argument constructor will then take the class name as id, and build copies ownerClassName into id.

Then the notification and every screen read playlist.id. Saving and loading still need a look, so that both id and path persist. The folder must still come from the key: "Radio93431/key" should give "Radio93431". In this test the round trip should pin id to the class name, along with name, folder and description. The manager test should expect the class name both in the expanded id and in the broadcast PLAYLIST_ID.